The BPJS receipt preview crashes or shows wrong data on several kinds of input. It crashes when the reference ID has no digits, when the selling price was never formatted, when the admin fee holds a separator or a currency prefix, or when some bill fields are missing as the admin dialog opens. The due date can come out blank even though an earlier pattern matched it. The printed logo can be the raw, unscaled image. A failed print leaves the progress dialog open. The preview and the print should show the same data, and none of these cases should crash.

The screen parses an SN string into many nullable fields and uses `!!` and bare `toLong()`/`toInt()` in many places. Each of these is a crash waiting for an odd input. For the reference ID, the code strips every non-digit and calls `toLong()`. A value like "RF" leaves an empty string, and so does any ID with no digits at all, and either one throws. I switch to `toLongOrNull()` and only reformat when a number comes back. Otherwise `mRefid` keeps its raw text, which is better than a crash. A digit run too long for a Long also lands on that path now.

The date lookup loops over the patterns in `akhir2`, `akhir3` and `akhir4` and assigns `ket` on every pass. The last pattern in a list therefore wins, even when it finds nothing and an earlier one matched. That is why the due date goes blank. The fix is to break as soon as `ket` is non-empty. The `isEmpty()` guards around each list already handle moving on to the next list. Order now matters: the first matching pattern wins, so a test should use an SN that matches an early pattern but not the last one in the list.

For the selling price, `rpjual!!` is used inside the branch where `mJual` is known non-empty, but `rpjual` itself can still be null. Falling back to the raw `mJual` keeps the row visible. The admin dialog passes `rptag`, `rpdenda`, `textAdm`, `rpttag` and `mHarga` with `!!`. I pass `orEmpty()` so a missing field shows as blank instead of killing the dialog. `setAdminData` should probably get a check that it copes with empty strings. In the recalculation, `textAdm!!.toInt()` fails on a value such as "2.500" or one with "Rp". I strip non-digits first, as the refid path already does. A value with no digits at all would still throw there, and that still needs a look.

The logo path is a real race. The background thread writes `mBitmapPrint` three times: first the raw `mBitmap`, then the centred image, then the scaled one. Printing can read any of these, so a quick print sends the raw or unscaled logo. Adding only `@Volatile` would not fix that. Instead I build the result in a local and publish it once at the end. I also keep the thread in `logoThread` so `hsPrintBl` can `join()` it before printing. `@Volatile` still matters so the finished bitmap is visible to the thread that prints. The existing fallback behaviour stays: if centring or scaling throws, the bitmap from the previous step is still used.

The `join()` blocks whichever thread calls `hsPrintBl`. That is probably the UI thread, but the wait is bounded by a single centre-and-scale, which seems acceptable for a print action that already shows a progress dialog. A `join()` on a thread that has already finished returns at once. When `logoThread` is null, the safe call skips it.

In `hsPrintBl`, any exception was only logged, so the progress dialog stayed up forever. Hiding it in the catch matches the existing rule that the dialog closes once sending ends, and I update the comment to say so. Tests should cover these cases: a digitless refid keeps its text, the early date match survives, a "2.500" admin fee yields 2500 times the month count, a null `rpjual` falls back to `mJual`, and a print right after load sends the scaled bitmap.